The source service's soft-bus discovery never runs under the Robolectric tests. The device's data-bus system service is absent there, so a soft-bus discovery request never reaches the soft-bus discovery proxy, and nothing checks that it starts or stops. I want a test that registers the data bus the way the app host does, starts a soft-bus discovery through the source adapter, and sees the soft bus confirm the subscription. The test then stops discovery and checks that the proxy is released. Afterwards no state may leak into other tests.

Whether the source takes the soft-bus route depends on DmsdpUtils deciding the data-bus service is available. That decision is cached in a static field, dataBusAvailable. If an earlier test computed it without the service present, it probably stays false for the rest of the run. So the test has to clear the field through reflection before registering anything. It also has to clear it again at the end, so later tests look the service up fresh.

I don't want to fake the proxy or mock DmsdpUtils, because that would bypass the real lookup. The host now has a shared piece, DeviceHost, that serves what a device has beside the app. Its registerDataBus puts a DdmpDataBusService under DdmpDataBusService.NAME in ShadowServiceManager. Using the same call keeps the test and AppHost in step. AuthManagerTest moves to the same helper for the auth service for the same reason. The registration lives in a static map in ShadowServiceManager, and I can't rely on it being reset between tests. So in a finally block I reach the binderServices field and remove the data-bus entry. Otherwise tests that expect the plain path could quietly take the soft-bus one.

The soft bus confirms the subscription asynchronously, once the discovery round has started. An assertion right after startDiscover would race the callback. The proxy logs "SoftBusDiscoverProxy:onDiscoverySuccess", so I poll ShadowLog for that exact message. I check up to 50 times with a 20 ms sleep and stop early once it appears. After the loop I assert on the log rather than trusting that the loop ran out for a good reason. A small helper, logged, compares each entry's msg for an exact match.

The call is startDiscover with type 7 and 0x200 as the second argument. That value is meant to ask for soft-bus discovery; I should confirm that against the adapter's dispatch before relying on it. The test should pin down these points: startDiscover returns 0 and the proxy reports isAvailable; the success message is logged; stopDiscover with the same type and listener returns 0 and leaves the proxy no longer available. That last check catches a proxy that keeps its subscription after the only listener leaves.

The new test needs assertFalse, Field, ShadowLog and ShadowServiceManager imported, plus imports for DmsdpUtils, DeviceHost, SoftBusDiscoverProxy and DdmpDataBusService. The existing discovery test, with its -5 and -2 error returns, stays as it is. The new test sits next to it.